The upload progress dialog shows a wrong byte count and percentage for files larger than 2 GB. Past that size the numbers wrap around, so the bar can jump backwards, go negative or stall. The dialog should report progress correctly for any file size, because large uploads are exactly the ones where users watch the progress. The version progress dialog has the same fault and should be fixed the same way.

Right now `sendBytesProgress(long, long)` packs both values into `msg.arg1` and `msg.arg2`, which are ints. It casts them with `(int)`, and the comment there already says only values up to `Integer.MAX_VALUE` pass unchanged. In `ProgressHandler`, the `MSG_BYTES` case reads them back as ints and works out `currentPercent` from them. `lastBytes` is also an int. So once an upload passes about 2 GB, both counts wrap to negative or garbage values, and the percentage goes wrong. The fix is to stop narrowing. I'll send both longs together as a `long[]` in `msg.obj`, cast it back in the handler, and make `lastBytes` a long so comparisons against it don't truncate either. Two separate messages or scaling down to KB would also work, but they complicate ordering or lose precision. The array keeps one message per update and changes nothing else.

The percent formula already promotes to float before dividing, so it works with longs without further change. A zero total would still give a non-finite float before the int cast, but that behaviour is unchanged. `VersionProgressDialog.setProgress` and its `MyHandler` have the identical narrowing and need the same treatment, including `lastProgressBytes`. A test should send sizes above `Integer.MAX_VALUE`, for example 3 GB of 4 GB, and check that the text shows 75 % with non-negative bytes.